Several files import classes and functions under local aliases that differ from their real names. In this view, the user service object is imported as NewsService and the single-click extension as onClick, and labeled returns are written against the alias. Reading the code means mapping each alias back to the real declaration, and searching for usages of UserSingleton or setOnSingleClick misses these call sites. The aliases should go away so every reference uses the declared name, with behaviour left exactly as it is. Other files with the same kind of alias need the same treatment.

This view imports localnews.api.UserSingleton as NewsService and app.support.setOnSingleClick as onClick. NewsService is used in three places. notInterested calls markUninterested through it, reportNews calls reportUntruthNews through it, and the like toggle sends likeNews through it. onClick is used as the click registration on ivReport in list layout. In detail layout it registers clicks on actionLike, actionShare, actionComment, actionWrite and commentLayout, and the lambdas exit early with return@onClick. The alias names suggest a separate news service and a plain click handler, but neither exists. The real declarations are the user singleton and a debounced single-click extension, so the aliases hide what the code actually calls.

I am not choosing between behaviours. I am choosing what to call things. One option is to keep the aliases and rename the declarations to match. That would touch every other caller of UserSingleton and setOnSingleClick in the project, and it would spread a misleading name further. Dropping the `as` clauses and spelling out the real names keeps the change local to each importing file. Nothing in this class appears to define its own UserSingleton or setOnSingleClick, so once the alias is gone the plain imports should resolve to the same declarations.

The labeled returns are the part that is easy to break. In Kotlin, a lambda's implicit label is the name used at the call site, so return@onClick exists only because the function is called as onClick. When the call becomes setOnSingleClick, every return@onClick must become return@setOnSingleClick or the file will not compile. There are three in the lock-screen branches of actionShare, actionComment and actionWrite. commentLayout has two: the `news ?: return@...` guard and the one inside its lock-screen branch. The guard keeps its current order: with no news bound it returns before the keyguard check and logs nothing, as the comment there says.

The other files follow the same pattern. In ElectionViewModel, crash.Logger is aliased to CrashReporter. In its cache-failure catch block, three calls go through getInstance: two setCustomKey calls and one recordException, and all three should use Logger directly. BaseSplashActivity has three aliases: LocalNewsApp as AppGlobals, DateFormatter as DateHelper, and TtsInitListener as GoogleTtsInitListener. The last one is imported twice, once plainly and once under the alias. That makes the Google TTS branch look as if it uses a different listener class, when both branches construct the same TtsInitListener(null). After the change the import stays once, and the writes to isFromGrowth and openNewsId, the install-day check, and the grade review day keys all use the real names. DateFormatter.installTime(DateFormatter) is an odd call where the object is passed to its own method. I keep that exactly as it is and only change the name. The further changed files probably contain more aliases, and each needs the same care with its labels.

Each file should compile without any aliasing left. I will grep for remaining ` as ` imports and for labels that still use the old alias names, since a leftover label is a compile error rather than a silent change.

There is no new logic here, so tests should check that nothing moved. The debounced click on each LikeShareView control should still fire once. The share, comment and write actions should still report UnlockScreen_NewsDetail_Click and invoke onClickLister with 62, 17 and 19 while the keyguard is locked. commentLayout should log nothing when no news is bound, and should invoke 25 when news is bound and the screen is locked. The like, report and not-interested requests should still go through UserSingleton.request.